The MatchLiveLayoutBinding class, like the other data-binding classes, passes its layout as a raw integer literal in every inflate and bind overload. These numbers say nothing about which layout they mean. They also go stale whenever resource ids are reassigned, and then the binding quietly points at the wrong layout. Each binding should refer to its own layout in a way that stays correct across builds.

Right now MatchLiveLayoutBinding hard-codes 2131560214 in the deprecated four-argument inflate, in the two-argument inflate, and in bind(View, Object). The comments in the class already warn that inflate and bind must name the same id, or the cast fails and the binding will not match the view. Resource ids are assigned at build time, so a frozen literal is only correct until the R table changes. It is also unreadable: nobody can tell that 2131560214 is meant to be match_live_layout. Swapping each literal for R.layout.match_live_layout fixes both problems. The compiler then supplies the current id, and all three overloads share one symbol, so they cannot drift apart. Adding a private constant would only move the magic number somewhere else.

The same treatment is needed in the sibling bindings: ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and probably more. I still need to confirm that each of these files resolves R from the right package and that every referenced layout name exists. A useful test inflates each binding and then binds its root view again, checking that the cast succeeds.